With case-insensitive comparison turned on, some pairs of strings that the comparator reports as equal still get different hash codes. Examples are the Greek final sigma "ς" and "σ", or any "I"/"i" key under a Turkish default locale. Equal keys must always hash the same, or hash-based lookups miss them.

When `ignoreCase` is set, the hash is currently `s.toLowerCase().hashCode()`. `String.toLowerCase()` uses the default locale and works on the whole string. Under a Turkish locale, "I" lowercases to dotless "ı", not "i". The string form can also differ from folding each character alone: "ς" stays "ς" while "Σ" becomes "σ". `keysEqual` probably compares per character, in the style of `equalsIgnoreCase`, which treats two characters as equal when their upper-then-lower forms match. I still need to confirm that. If it does, the hash has to use that same folding, or equal keys land in different buckets.

So I walk the string by code point and apply `Character.toLowerCase(Character.toUpperCase(cp))` to each one. That is locale-independent and never changes the length. I accumulate the result with the usual 31-multiplier. I use `codePointAt` so surrogate pairs fold as one unit. The case-sensitive branch and the null check stay as they are. Tests should check that, with `ignoreCase` on, "ς", "σ" and "Σ" all hash equal. They should also check that "TITLE" and "title" hash equal with the default locale set to Turkish. A supplementary-plane pair that differs only in case is a good third case.